CachedPhoneTrip's per-leg delegating methods all take a parameter named just "i". Examples are getDropoffNotices, getDropoffUid, getPickupToDropoffRoute, getStop, getPickup, getPickupEtaS and getDropoffEtaS. Anyone reading the class or seeing the parameter hint in an IDE has to guess what "i" means. The classes that implement these lookups are being updated to call it a leg index, so the cached wrapper should use the same name. Behaviour must not change. The wanted result is readability and consistent naming across PhoneTrip implementations.

CachedPhoneTrip mostly holds snapshot values, but the per-leg accessors are thin pass-throughs. Each takes an int named "i" and forwards it unchanged to the wrapped phoneTrip. The methods involved are getDropoffNotices, getDropoffSuboptimalPulloverDetails, getDropoffUid, getDropoffWalkingDirections, getPickupToDropoffRoute, getPickupUid, getStop, getDropoffEtaS, getPickup and getPickupEtaS. Nothing here validates or transforms the argument. Its meaning lives entirely in the implementation behind it.

In MultiStopPhoneTripClientImpl that meaning is a position in the client trip plan's leg list. getClientTripLeg returns null outside [0, leg count), and getDropoffUid returns 0 at or beyond the leg count. That class is switching its parameters and comments to "legIndex". If the cached wrapper keeps "i", a reader moving between the two sees different names for the same value. I want every PhoneTrip implementation to say leg index.

I am only renaming the parameter in each method and in the forwarding call. Other options the code suggests, such as adding bounds checks here or caching per-leg values in the snapshot, would change behaviour and go beyond a naming fix. Java parameter names are not part of the method signature for overriding or calling, so callers and the interface compile the same. Edge cases stay as they are: negative or too-large indices still go straight through to the delegate, which handles them as before.

Some of these per-leg methods are probably declared on the PhoneTrip interface, which may still say "i". The interface, and any other implementation I haven't checked, still need a look so the naming ends up uniform. getStop takes the same index, but I haven't confirmed whether it counts stops or legs. I'll name it legIndex for consistency and check the delegate. No new test is strictly needed, since behaviour is identical. An existing or simple delegation test should keep passing: each accessor called with an index returns exactly what the wrapped phoneTrip returns for that same index, including out-of-range values.